Three things go wrong around a game's start and end. A resumed game restarts its clock at zero instead of carrying on from the saved time. The new-record analytics event fires on every result, even when no record is set. On the bomb rescue, tapping the diamond button with too few diamonds and then cancelling the unlock offer leaves the rescue's buttons dead. Each should behave as the player would expect.

In the start path, the branch that sets `timeProgress` from `getTimeLimitMs()` also calls `gameClock.setTime(0)` every time. That runs even when `resetTimer` is false, so a resumed game loses its elapsed time. Guarding the reset with `resetTimer` keeps a fresh start at zero and lets a resume keep the restored time. In the result code, `record` is already computed: the score must be strictly above the stored best, and mission mode never counts. The tracking call just ignores it, so I wrap `AnalyticsTracker`'s `NEW_RECORD` in `if (record)`. For the bomb rescue, `bombDialog.markClosing()` runs before the diamond check. When diamonds are under 2, the unlock dialog opens and the rescue stays marked as closing. That is right if the player goes on to get diamonds, but the cancel button only dismisses the offer. So the cancel handler should set `dlg.closing` back to false, which is probably the same rescue dialog, before dismissing. Undoing `markClosing` earlier, or skipping it, would reopen the path where the rescue can be used twice while the offer is up.

The tests should check three things. A resumed game's clock is at least the saved time. A win below a stored best of `Long.MAX_VALUE` plays no new-record sound. Cancelling the offer and pressing the diamond button again opens a new dialog, not the old one.